While connected with a server rotation saved, home's exit row under the server card does not stay in step with the server's rotation status. Its countdown to the next switch, or the note that VLESS is needed, can go stale. Each latency round should keep that status current.

Right now probeServers in ComposeCoroutine runs the latency round: it probes every target at once, merges the results into serverPings, then calls observeProtocols and checkWhitelist("probe"). Nothing in that round asks for the rotation's status, so home's countdown only moves when something else fetches it. The latency loop is the natural steady tick. Adding one more step at the end, refreshRotation, keeps home following the server's next switch without a separate timer. I guard it with isConnected(), because the rotation's status only matters while a tunnel is up. Disconnected rounds should not spend a request on it. I also update the doc comment to list this step.

A test should sign in and save a rotation (3600, DE). It then marks the session as connected on de-fra-1 over vless-reality through the core's start broadcast (key 31) and runs probeServers. The row should show rotation.home, and switching the transport to trojan should bring up ROTATION.NEEDSVLESS. ProbesTest's cleanup should also clear whitelist_applied so probe rounds do not leak state between tests.